The order history screen builds labels and checks through throwaway locals. One is oddly named "girlscout" and another, "jobcategory", holds the "N More item" text. This makes the code harder to read. The locals should be inlined, with the labels and the empty-list behaviour left exactly as they are.

When the order history parses each order, it sets the product quantity label. If productsize is 1 or less, the label is an empty string. Otherwise it is count (productsize minus one) followed by " More item". Both branches first put the value in a local called jobcategory, and the "N More item" branch also wraps count in String.valueOf. Later, the size of allSampleData goes into a local named girlscout, and only a positive size calls adapter.notifyDataSetChanged. These locals add nothing, and the names mislead. I'll pass the values straight to setproductQuantity and compare allSampleData.size() directly.

Joining an int to a string gives the same text as String.valueOf, so labels stay byte-identical. The existing comment still holds: an empty fetch leaves the list blank. I am only tidying here, not fixing that. A test should check that one product gives an empty label, three give "2 More item", and an empty result skips the notify.